The pipette colour entry reports a wrong colour. Until the pipette picks something it reports zero (fully transparent) instead of the colour it was created with. After the list is saved and restored through a Parcel, any colour the pipette picked is lost. Both the starting colour and later picks should survive.

Today ColorItem3.ColorOption extends Color2 and, per its own comment, getRgba reports the `value` field, which only setValue replaces. The int constructor passes the colour to Color2 but never sets `value`, so a fresh entry reports 0. The parcel constructor only lets Color2 read its own int, and ColorOption has no writeToParcel override. So `value` never travels and comes back as 0 as well. Color2's getColorInt and getValue both go through getRgba, so every reader sees the wrong colour.

I will set `value = color` in the int constructor. The option keeps writing Color2's state first and then appends `value`. The parcel constructor reads them in that same order, right after super(in). Keeping the Color2 part first leaves the base layout untouched. A test should check that a new option reports its initial colour, and that after setValue a parcel round trip through CREATOR keeps the picked colour, not the initial one. Color2.equals and hashCode compare the base `rgba`, not getRgba, so a picked option still compares by its initial colour. Whether that matters for list selection still needs a look.